The row click handler for medical test items relies on helper calls whose names, e_2.l and e_2.h from l6, do not say what they do, so anyone reading or debugging it has to look elsewhere to learn they are null checks. The code should use the standard Kotlin intrinsics for these parameter and value checks, with the click behaviour left exactly as it is.

DeviceActionListener picks a branch by mode. Mode 0 calls onRemoveClick and any other mode calls onEditClick, both on the adapter's listener, which is read at click time. Before the call, each branch checks the owning adapter against "this$0" through e_2.l and checks the listener through e_2.h. What those helpers do is unclear from their names. The pattern (a value plus a name string, then a bare value before use) lines up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll switch the import to kotlin.jvm.internal.Intrinsics and use those calls. I won't drop the checks or write manual null tests: the named intrinsics keep the same guarding and read plainly.

The same swap is needed across the other adapters, text watchers, fragments and RequestUtilsKt. Where e_2.k is used, I'll map it to checkNotNullExpressionValue. Whether l6.e_2 is used anywhere else, and whether it can be deleted, still needs a look. A test should fire both modes with a listener set after construction and confirm the right method runs. It should also confirm that a null listener still throws, not silently does nothing.